The dot indicator in CanvasDotIndicator draws with colors referenced through unclear names such as Color.b and Color.b(activeColor, 0.6f). These don't read as real Compose color APIs, so it is hard to tell what the inactive fill, label text and halo rings are meant to be. Express them with the standard Compose color constants and alpha copies so the drawing intent is readable and the code builds against the normal API.

CanvasDotIndicator fills the node at selectedIndex with activeColor and every other node with Color.b. It draws two halo rings around the selected node using Color.b(activeColor, 0.6f) and Color.b(activeColor, 0.3f), and it draws the label text in Color.b. In the related files that change alongside it, Color.b becomes Color.White, Color.a becomes Color.Black, and Color.f becomes Color.Unspecified. So here the bare Color.b means White. The two-argument form probably means the active color at the given alpha, and the existing comment about factors 0.6 and 0.3 supports that reading.

I'll use Color.White for the inactive fill and the text. I'll use activeColor.copy(alpha = …) for the rings, because copy keeps the RGB and replaces the alpha, which matches the comment. The other ways of getting there, multiplying the existing alpha or building a new Color from components, are less direct. The a2.g_2.F and glide d_2 calls stay as they are. A test or screenshot should confirm three things: unselected dots render white, the label is white, and the rings use activeColor at 0.6 and 0.3 alpha.